The starter pack offer screen no longer builds against the current client APIs. The rewarded-ad, purchase-record, session, task, quest-lookup and dialog-window APIs it relies on have been renamed or moved elsewhere, and sibling screens have already moved over. The screen needs to compile and behave as it does now. The wood card is still claimed through a rewarded ad, and bronze and gold are still bought through the store. The offer reference still goes out encrypted in the ping, and card titles still come from the tier's quest.

Today the screen keeps its game context as an AssociationProto and asks it for a RewardedAds source when the wood card is tapped. It imports Record from billing.PurchaseProto. It encrypts the offer's unique reference through stageController.getSecurity().getKeychain().encrypt and takes the player's pending task with manager.getPendingTask(). It looks up card quests with getQuests().findById, and passes getHost() into PurchaseFlow and RestoreFlow. Every one of these names belongs to an API that has since been reshaped. The screen is one of the remaining callers, so it no longer compiles.

The related code shows where things went. QuestDialog and EquippedItemTracker look up quests with tracker.getData().getQuests().get(id) and database.getData().getQuests().get(id), so findById becomes get. The ad context is now an AdService, which hands out a RewardedAd through getAdSource, and Record now lives in app.action.PaymentsProto. Session crypto hangs off stageController.getSession().getCrypto(), with gcmEncrypt as the call. The task accessor on the manager is getTask, and the dialog's window is reached through getWindow. I am renaming call sites, not rebuilding anything. The field stays named gameContext and the local stays named social so the rest of the method reads the same. Renaming those too would only add noise.

I don't want to wrap the new APIs in adapters that keep the old names alive. The other screens already call the new names directly. A shim here would be the odd one out and would hide the move from whoever reads this file next. RewardedAdFlow.showRewardedAd keeps its argument order. I only change what type the first argument is, and that probably needs a look to confirm it now takes a RewardedAd.

A few spots need care beyond the rename. Quest lookup via get has to fail the same way findById did for an unknown premium id. packQuest.getName() is called right away, so a null here would now throw where it perhaps didn't before. I should check what get returns for a missing key. getTask must hand back the same per-player task object that getPendingTask did. The comment says the new callback replaces whatever callback that task held, and the target is set to the starter pack ping, so a fresh object would quietly drop the reward delivery. The reference bytes are now produced by gcmEncrypt. The server side that reads the ping's reference probably has to expect that output, and that needs a look rather than an assumption. getWindow must be the same kind of host object the two flows expect, or their constructors will need a look as well.

Nothing else in the screen should move. The five-second Timer.schedule for the pending purchase stays as is, as do the Ping builder, the PlayerAction envelope and the STARTER_PACK reward kind. Any other callers of the old names elsewhere in the project will be updated alongside this screen, but that is outside this file.

A test should pin down behavior, not names. Tapping the wood card should hand the context's ad source to the rewarded-ad flow with the STARTER_PACK kind and the reward callback. Claiming an offer should send one request whose ping carries the offer's starter pack type and, as its reference, exactly the bytes the session crypto produced for the offer's unique reference. The manager's task should afterwards target that ping and call deliverReward when its callback fires. Each card title should be the localized name of the quest found by the tier's premium id. The store flows should be constructed with the dialog's window.